The names of two public MoveGenerator methods mislead readers. `generate` does not generate anything. It filters an already generated pseudo-legal list and drops the moves that leave the mover's king in check. `isGameEnded` also returns true when the side to move is merely in check. Callers in ChessGameScreen and Board read wrongly because of this. Each method should be named for what it actually does, and its behaviour should not change.

`generate(Board, MoveList)` walks the list. It keeps only the moves where `b.play(move).inCheck(b.whiteToMove)` is false and compacts them in place. So it is a legality filter over the output of `generateMoves`, and the shared verb makes the two easy to confuse. `isGameEnded` returns `legal == 0 || b.inCheck(b.whiteToMove)`. That covers check as well as the end of the game, and ChessGameScreen uses it to decide whether to play a sound. A reader would expect plain checks not to trigger it. I am renaming both methods, not changing the logic. Narrowing `isGameEnded` to `legal == 0` would silence the check sound that the screen currently relies on.

The new names are `removeIllegal` and `isCheckOrEnd`. Every caller has to follow: `Board.legalMoves`, the square-highlighting code in ChessGameScreen, and the sound decision there, including its explanatory comment. The class Javadoc and the castling comment also mention `generate`, so they need updating too. I should search the rest of the project for other callers. A test should confirm that legal move lists and the check/end sound decision are identical to before, including the check-but-not-mate case.